The lock screen code builds with avoidable warnings: an unused power-service lookup and its import in the background task, and a redundant cast on the calendar helper. Neighbouring notification code has similar dead or redundant bits. I want these cleaned up with no change in behaviour, so real warnings stand out.

In `doInBackground` of the ClonedStone task, I fetch a `PowerManager` from `getSystemService(Context.POWER_SERVICE)` into `mPM` and then never use it. Dropping the local also orphans the `android.os.PowerManager` import, so that goes too. The `getSystemService` lookup does nothing the code relies on, so removing it should not change anything. In the calendar branch I cast `cal` to `CalendarHelper` before calling `isAnyCalendarSelected()`. That cast is only flagged as redundant if `cal` is already typed so that the method is reachable. I still need to confirm the declaration so that dropping the cast does not break compilation.

Similar cleanups probably belong in other classes as well. `NotificationItem`'s constructor can take a `PendingIntent` directly instead of a `Parcelable` it then casts, and its icon fallback can assign `appNotIcon` without an if/else that yields the same value. What a test or manual check should confirm is unchanged behaviour. With no calendar selected, `mShowNextEvent` must still become false, and the alarm and event strings must still fill in as before.